The database backup and restore code in the sale activity and the main activity closes its file channels with nested try/finally blocks. These are verbose, and if closing fails after a failed copy, the close error hides the copy error. I want the same copy behaviour written more cleanly, so that the error reported is the one that actually caused the failure.

Right now the backup in `SaleActivityKazemi` opens a `FileInputStream` on the database file and takes its channel. It then opens a `FileOutputStream` channel on `outfile` and copies everything with one `transferFrom` from position 0 for `src.size()` bytes. Two nested finally blocks close `dst` and then `src`. The cleanup order is correct, but if `transferFrom` throws and a `close` then throws too, the close exception replaces the original one. I'd like to switch to a single try-with-resources that declares both channels. It closes them in reverse order, as now, and keeps any close failure as a suppressed exception. `fis` stays declared outside the try, but closing a channel obtained from a stream should also close that stream.

The same pattern shows up twice in `NewMainActivity`, once for export and once for import, so I'll convert both there as well to keep things consistent. The copy logic, the existence checks and the Toast messages stay the same. A test should check that a backup gives a byte-identical copy and that a restore writes the file back intact.